When the sound preferences screen is opened and closed without ever choosing a ringtone, notification or alarm sound, the app still overwrites the system default for each of those with a bogus value. A sound that was never picked should leave its system default untouched.

Right now EditPreferences reads each of the "ringtone", "notification" and "alarm" keys with a fallback of "<unset>". When a key is missing, that string goes straight through Uri.parse and into RingtoneManager.setActualDefaultRingtoneUri. So a user who merely opens the screen and leaves gets all three system defaults replaced with a meaningless URI. If the write-settings permission is missing, the SecurityException is swallowed by the broad catch. The same block sits in two lifecycle paths, and both need the fix.

I could pick a different fallback value, but no value is right for a sound the user never chose. The clean fix is to guard each write with pref.contains(key), so absent keys are skipped and keys that are present behave as before. In SoundDefaultsTest I'll pin this down: set up and pause the activity with empty preferences, then assert that the ringtone, notification and alarm defaults all stay null. The existing test, where a chosen ringtone is still applied on pause, has to keep passing.